The place-name detail screen has several problems. It crashes when a place name has no typology, or a typology with no id. When a place name does have a full description, the description's heading stays hidden. Audio players and speech engines are not freed when playback stops or when the screen closes. Their callbacks can then reach views that are already gone, and the embedded map is never torn down. The screen should show such records without crashing and show the heading whenever a description appears. Its audio, speech and map resources should be released promptly, so repeated visits do not leak or crash.

Right now the detail binding calls mToponimo.getTipoloxia().getNome() and getTipoloxia().getId().intValue() unguarded. Any record whose typology, or the typology's id, is missing throws before the rest of the screen binds. I'll guard both reads. The description text becomes the name or null. The colour lookup gets -1 when there is no usable id, which keeps a single call into TipoloxiaResponse.Parser.colorToponimo and avoids a separate branch. I still need to check what colorToponimo returns for -1. Probably it falls through to a default colour, but if it throws or returns an invalid resource, that is where the fix belongs.

The description block has an obvious slip. When there is no description, both the heading and the full text are set to GONE, and that part is right. But the else branch also sets mToponimoViewDescritionTitle to GONE, so the heading never shows. It should be VISIBLE there, next to setting the text.

Playback is where most of the leaks are. The toggle stops a playing MediaPlayer but never releases it. The completion listener resets the icon and soundPlaying but keeps the player alive. Each tap on the play path that finds no audio also builds a new TextToSpeech without shutting down the one from the previous tap, so finished engines pile up. I'll release the player when it is stopped and in the completion callback. Before constructing a new engine, I'll shut down the old tts. Then onDestroy releases any remaining player and shuts down the engine, so nothing left running calls back into views that unbinder.unbind() has already cleared. Releasing a player twice, once on completion and again in onDestroy, should be harmless for MediaPlayer. I'll confirm that, and confirm that shutdown on an already shut-down engine is tolerated.

The map has an ordering bug. mMapToponimo is a bound view, so it is null once onDestroyView runs unbind. The null check in onDestroy therefore always skips, and the map view is never destroyed. Destroying it belongs in onDestroyView, before unbind, because its lifetime matches the fragment's view, not the fragment's. I'll drop the onDestroy version instead of keeping both, since that one can only ever see null. The other lifecycle forwards (onResume, onPause and so on) still need a look to make sure none of them runs after unbind.

Tests should pin down four things. Binding a record with a null typology must not crash and must leave the description empty, and one with a typology but a null id must not crash. A record with a description must show the heading and the text, and one without must hide both. Destroying the view must forward onDestroy to the map view. A completed or stopped sound, and a replaced speech engine, must be released, and destroying the fragment mid-playback must not touch unbound views.